The object in the specs package that holds the named subscription specs for SubscriptionBinder is called ServiceLocator. That name suggests a general dependency lookup, which it is not, so readers misjudge what it does. It should get a name that says it is a catalogue of subscription specs, and every caller should use that name.

The object's own doc comment calls it "the subscription specs SubscriptionBinder binds by name". It builds SubscriptionSpec values such as CREDIT_MARKET_RATE and offers accessors like jrScreenSpec, foreignBondDealSpec, bboBestSpec, torteMexQuoteSpec, futuresListSpec, getPriceSource and calculationResult. Nothing in it resolves services, so the name ServiceLocator misleads. I will rename the object to SubscriptionSpecs and keep it in the specs package. I am not adding a typealias or a deprecated forwarding object, because that would leave two names for the same catalogue. A straight rename lets the compiler catch every caller.

In this view model, the import and the jrScreenSpec() call inside the bindList path need updating. The release-then-rebind logic stays as it is. The same edit probably applies to HomeViewModel, GlobalNewsViewModel, LivePlaybackManager and the bond, futures and TorteMex view models, and to any other files that import specs.ServiceLocator. A repo-wide search should confirm none are left. The change does not alter behaviour, so a successful compile plus the existing binding tests should be enough.